The dialog classes used on the check-in screen (TipsDialog, CheckinRemindDialog, CheckInActivityDialog and the generic child-view dialog) are being reworked so that their configuration is done through Kotlin properties rather than Java-style setter methods. The check-in view's failure callback is also changing to take a non-null message. CheckInActivity still uses the old setter calls and the old nullable signature, so it no longer builds against these classes. The screen needs to be brought in line so that it compiles again, with every dialog showing the same titles, text, buttons and click behaviour as today.

CheckInActivity builds several dialogs by calling setters. In gotoReplenish it calls setTitle, setTips, setBtnConfirmText, setBtnCancelText and setOnClickListener on a TipsDialog. The replenish popup calls setChildView before show. getClockRuleSuccess calls setTipsH5 on a CheckinRemindDialog. The activity-banner flow calls setActivityBgUrl and setCallback on a CheckInActivityDialog. initCalendarFailure overrides the view method with a nullable msg.

These dialogs now expose plain mutable properties: title, tips, btnConfirmText, btnCancelText, onClickListener, childView, tipsH5, activityBgUrl and callback. The matching set methods are probably gone, which is why these calls break. CheckInView now declares initCalendarFailure with a non-null String. Other callers are being moved the same way. AcademyNoteListFragment and AcademyAfterReadingFragmnet assign title, btnCancelText and onClickListener, and DialogUtil assigns childView. So I will switch this screen to property assignment too. I could keep setter shims on the dialogs, but that leaves two ways to set each value and works against the rework. For the listeners and callbacks I assign the anonymous object directly, which means the call now ends with a closing brace and no closing parenthesis. The methods inside the objects stay the same.

Some edge cases. DialogUtil wraps show in manager?.let because its manager is nullable. Here I pass supportFragmentManager, so I can keep calling show directly. Only title, btnConfirmText, btnCancelText, onClickListener and childView appear at the call sites in the other files, so I still need to check each dialog class, especially tips and tipsH5, before relying on them. bean.content still falls back to an empty string, so tipsH5 gets a non-null value. In initCalendarFailure, making msg non-null matches the interface and still passes straight to showToast, which should take a non-null String. I should check that the presenter never passes null there.

Testing is mostly a matter of the build passing, plus a manual check of each dialog. The replenish tips dialog should show "马上补卡", "挑战目标99元奖学金" and buttons "去补卡" and "取消". Confirming should still open the replenish screen with the same bundle extras. The rule dialog should render the H5 content. The activity dialog should load the background image and run the click tracking and navigation. The calendar failure should still show a toast with its message.